Nothing keeps a search's filters in line with a filter state today. When the user changes a filter, the search keeps its old filters and shows stale results. A search should take the filter state's current filters when linked, and run again each time they change.

The companion of StringUtils holds unrelated static helpers such as fillUnset. SearchRepository has a public filters field and a refresh method that searches page 0, and FilterState exposes filters as an observable value with addListener and removeListener. Nothing joins the two, so a filter change never reaches the search. Several other links in the project, such as FilterConnector and AbstractConnection, now share a common Effect interface with connect and disconnect. I'll add a @JvmStatic build that returns an anonymous Effect. On connect it copies the current filters into the searcher and registers a listener. The listener sets the filters and calls refresh. On disconnect it removes the listener.

I keep the listener in a private val so that removeListener gets the same instance that addListener got. A fresh lambda would never match. Connect deliberately does not refresh; it only seeds the filters. Tests should check three things: connect copies the current filters without starting a search, each later change updates the filters and refreshes, and after disconnect further changes have no effect.